Deleting a page from the read list while a search is active corrupts the list. After cancelling the search, the deleted page can come back, or a different page disappears in its place. Tapping an entry can then open the wrong article. Sharing has related trouble: the share button can stay disabled, and the wrong bookmark can be shared. The saved novel sync marker is also never persisted.

Deleting from search results should remove exactly that page, both from the results and from the full list restored on cancel. Share should act on the row that was tapped and always become usable again.

When a single delete succeeds, the callback removes `position` from `bookmarkList` and the same index from `curbookmarkListBak`. The comment above it admits this only works when the search box is empty, because `bookmarkList` is then the leading slice of the backup in the same order. During a search, `bookmarkList` holds only the matches. So index 0 in the results can be any index in the backup, and the wrong backup entry goes. The page set aside for `searchCancel`, `bookmarkListBak`, is not touched at all, so cancelling the search brings the deleted page back.

I'll remove the row from `bookmarkList` by index and keep the returned `Bookmark`. Then I'll remove that object from `curbookmarkListBak` and from `bookmarkListBak`. Removing by object is harmless when the item is absent, and it needs no mapping between search indices and backup indices. I could recompute the index by searching for a matching `getBookmarkId()`, but the lists probably share the same instances, which makes object removal simpler. This relies on `Bookmark` equality being identity or id-based; I still need to check that.

Sharing has two faults. First, `shareBookmark` reads `bookmarkList.get(myListViewAdapter.mLastPosition)` inside the background callable and again in the success callback. If the list or `mLastPosition` changes in between, those reads can pick different bookmarks, so I'll capture the bookmark once before starting the async work. Second, the click handler disables the button with `findViewById(R.id.share)`, and the callback re-enables it the same way. In a list every row has an `R.id.share`, so that lookup returns whichever one the activity finds first, probably not the tapped one. I'll store the clicked view in a `shareView` field and toggle that view instead. Because row views are recycled, a recycled row could still carry a disabled share view. So `getView` should reset `holderbookmark.share.setClickable(true)` each time it binds a row.

A few smaller fixes belong with this. The `lastSyncRecordNovel` preference edit builds the editor and calls `putInt` but never commits, so the value is never saved; it needs `.commit()`. The finally-style collapse after a delete calls `myListViewAdapter.changeImageVisable(AdapterView.INVALID_POSITION)` without a null check, although the code just above already guards `myListViewAdapter != null`, so I'll guard it the same way. In the batch delete loop, `bookmarkList.get(selected)` can run past the end once earlier deletions have shrunk the list. Checking `selected < bookmarkList.size()` first stops it from throwing.

There are edge cases. Deleting the last match leaves the search results empty, and `displayEmptyPrompt` should handle that. Deleting with an empty search box must behave as before; object removal gives the same result as index removal when the lists line up. If the share callback or error path runs after the row was recycled, `shareView` may now belong to another bookmark. Re-enabling it is still fine, because binding resets it anyway. I should also check that the throwable path of share re-enables the same view.

The test should search for "apple" and delete "Search Apple pie" through the row's delete action. It then confirms the dialog and waits until the results are empty. After cancelling the search, "Search Banana" must still be listed and "Search Apple pie" must be gone. Finally, tapping "Search Banana" should open the entry whose title matches at that list index. That pins down that the restored list and the data the detail view reads from, probably `Global.bookmarkList`, stay aligned.